Cancelling a request by its id while the app is still reading that request's response body should stop the read. Data the connection has already buffered must not be handed on. A caller that cancels mid-download must get an error, not a truncated or stale body. This behaviour needs a test that locks it in.

The existing test exercises the client's request and cancel paths, but never cancels a request whose stream is already open in onResponse. That is where buffered bytes can leak: the connection has probably already pulled part of the body into memory, so a read after cancel might still succeed from the buffer. I want that case pinned: after cancel, the stream must fail rather than return a partial body. Whether the client already behaves this way through its underlying HTTP call, or needs its cancel to reach an in-flight body, still needs a look.

In the test I will reuse the local server's "/app.apk" body under a fresh id, 1007. Inside onResponse I read one byte first so the body is definitely open. Then I call client.cancel(1007) and readAllBytes. I record either the text or "error " plus the exception message. I wait with AppHost.runUntil until got[0] is set, then expect "error Canceled". That ties the test to the message the cancelled stream reports, which is probably the HTTP library's own wording.